Some of the app's tests depend on what other tests did before them, or check things that are not app behaviour. The push-token test only passes when it runs before anything else has uploaded a token, and the sign-in screen test assumes no saved order address exists. Other tests check the shadowed build manufacturer, the fake page-init config values, and a generic cache object round-trip. The suite should pass in any order and keep each test focused on one behaviour of the app.

In the build-base test class, the test named `cacheKeepsStringsAndObjectsAcrossInstances` does two jobs. It checks that `StringUtils.getUserId()` goes from empty to "1-42" once `user_id` is stored. It also writes an `AddrItemBean` under `orderAddress`, reads it back through a second `CacheManager.getInstance` call, and removes it again. The sign-in test then ends with a page-init call that asserts `androidBuyerVersion` and `serviceId`. Elsewhere, the WxLogin test asserts that `orderAddress` is null. That probably breaks whenever cached state from an earlier test is still there. The vivo push test asserts `Build.MANUFACTURER`, which only repeats what `ShadowBuild` was told to return.

The real order dependency is in `aPushTokenReachesImOfflinePush`. `PushTokenManager` is a singleton that outlives each test, and once a token has gone up it sends no more. If any earlier test uploads a token, the vivo token never reaches `TIMManager`. I could add a reset method to the manager, but that widens production code for test use only. Instead I'll clear its `tokenUploaded` field by reflection at the start of the test, with a comment, so the test starts as a new install.

For the rest I'll trim rather than patch. The user-id test keeps only the prefix behaviour, under a name that says so. The generic object round-trip, the page-init config asserts, the null-address check and the manufacturer assert go away, along with their now-unused imports (`assertNotNull`, `AddrItemBean`, `ConfigBean`, `assertNull`, `Build`). The push test should still pin both the token string and the business id 5224.